String lookups in the settings and section composables cast each resource handle to a type called `kp9` before passing it to the string resolver. That name tells a reader nothing about what the value is. The same cast shows up across several screens: settings rows, section headers, info cards and lambda wrappers. Reading any of them means guessing that `kp9` is a string resource. These call sites should state plainly that a string resource is being resolved. Behaviour must not change: the same strings should appear in the same rows.

In SectionContent, each settings row resolves its title by calling StringResolver.resolveString on a value read from a holder's getValue(), such as ResourceStrings.titleRes, FieldTypes.typeRes, CommonStrings.headerRes and Strings.footerRes, and casts that value to `kp9`. The section header resolves ResourceStrings.subtitleRes the same way. The value is clearly a string resource, since it goes straight into the resolver together with the composer. The `kp9` name hides that. I want the casts to name the real concept, a StringResource in the unnamed.resources package, with an import added for it.

I could leave the casts alone and only add comments. I could also drop the casts, but getValue() probably returns an untyped value, and the resolver needs the specific type. The smallest clear fix is to keep the casts and change their target type. This is a rename, not a change in behaviour. The argument positions, the trailing arguments 0, 0, 4075, and the shouldExecute and skipToGroupEnd branching all stay exactly as they are.

The new type has to be the same one the resolver methods accept. If it is not, these casts will fail at runtime or the code will not compile. So the declaration that was `kp9` needs a look to confirm it now lives at unnamed.resources.StringResource.

The same rename has to reach every other user of `kp9`. SettingsScreenLambda resolves labels with it, including ternaries that pick an enabled or disabled label. ComposableLambdaWrapper2 uses it for a `label` local and in several o0 calls. InfoCardContent uses it too, along with any files I have not opened yet. After the change, a search for `kp9` should find nothing.

For testing, compiling the project is the main check. A UI or snapshot test of these settings sections should also show the same titles and subtitles as before.